Several continuation classes still call an opaque helper, rq7.i, to rethrow a failed resume value at the start of each resumed branch. Other classes use a separate ResultChecks helper for the same step. Readers cannot tell what rq7.i does without tracing it. The wanted outcome is one standard, clearly named call for "rethrow on failure" used everywhere, so the coroutine entry points read the same across the codebase.

In StateUpdateContinuation each branch of the resumeIndex switch first calls rq7.i(result) before touching uiState. That covers index 0 and 1, index 2, and the default branch. As far as I can tell, rq7.i is the usual guard that rethrows when the resume value is a failure. The name is unclear, though. Meanwhile other suspend blocks such as VehicleEffect and Repository call ResultChecks.throwOnFailure for the same purpose. I want all of them to call kotlin.ResultKt.throwOnFailure directly. It is the standard library's own function, its name says what it does, and it removes the need for either local helper. Renaming rq7 to something readable would still leave two parallel helpers.

The change here is mechanical. I add the kotlin.ResultKt import and replace the call in all four branches. I keep its position at the top of each branch, before isPendingState is evaluated or the compare-and-set loops on uiState run. That way a failed result still aborts before any state write. The same swap goes through the sibling classes. ListStateUpdateContinuation also gets the standard StringsKt.isBlank and Intrinsics.areEqual in place of k45.M and gj2.b. I still need to check that rq7.i really is a plain throw-on-failure and nothing more before removing its callers. A test should resume each index with a failure value and assert that it rethrows and that uiState is unchanged.